The lottery pan test checks that a free draw is counted and that the prize gets paid. It never checks that the turntable actually stops on the prize the server returned. A wheel that lands on the wrong sector would still pass, so a player could see one prize and be paid another. The test should also confirm that after the draw the turntable's resting angle puts the awarded prize's sector under the pointer. That ties what the player sees to what they are paid.

Today the test has a small reflective helper, prizes, that reads the private patchList field of LuckyTurntableView and returns its size. The spin test uses it to wait for the eight prizes to load. After draw(pan) it checks lotteryDraws, the payout and the reloaded info text. Nothing looks at where the wheel stopped. That value exists only inside the view as its angle field and is seen only in what it draws.

The simplest approach is to turn the helper into a general one that takes a field name and returns the raw value. Then the same reflection reads both patchList and angle. I considered adding a second helper just for the angle, but it would repeat the try/catch. The generic version keeps one place that turns ReflectiveOperationException into an AssertionError. The load wait then casts the result to List<?> and checks that the size is 8, and nothing else uses the old helper.

For the new assertion I assume eight equal sectors of 45 degrees, with prize ids starting at 1 and running clockwise. The expected stopping angle is then (360 - (id - 1) * 45) % 360, so id 1 maps to 0 rather than 360. The view's angle probably keeps growing across full turns, so I compare it modulo 360 as a float with a 0.01 tolerance. If the view stores angle as another type or with a different sector origin, this formula still needs checking against its onDraw. I place the check right after the draw and before the payout waits, so a wrong stop fails on its own message.